Three signature handlers in the pdf2 package (the remote, the PPKMS and the server one) each read a serialized response map from the signing servlet. Each keeps its own copy of the list of classes it will accept while reading that response, and its own copy of the filtering stream. The three copies are identical today but can easily drift apart when someone edits only one. I want the accepted-class rule to live in one place, so all three handlers always apply the same rule with no change in behaviour.

Right now RemoteSignatureHandler, PpkmsSignatureHandler and ServerSignatureHandler each declare a RESPONSE_CLASSES set. It names HashMap, byte arrays, Throwable, Exception, StackTraceElement and its array, and Collections$EmptyList. Each readResponse also builds an anonymous ObjectInputStream whose resolveClass throws InvalidClassException with "Unsupported class in response". It does that for any class that is not in the set and is not assignable to IOException or GeneralSecurityException. The only real difference between the copies is that the remote handler uses generics and the other two use raw types.

I'll move the stream construction into one package-private static factory on RemoteSignatureHandler, since that class already owns a RESPONSE_CLASSES set. The factory takes a plain InputStream rather than a URLConnection. That lets it be fed a byte array in a test and keeps it usable by all three callers. Each readResponse then just gets its stream from the factory and leaves its existing readObject and exception-unwrapping logic alone. A new shared superclass method on PKCS7SignatureHandler would also work, but it would put servlet-response details into the general PKCS7 base, which seems the wrong home. The ObjectInputStream constructor still reads the stream header and can throw IOException, so the factory declares that, the same as the inline code did. Once the per-class sets and anonymous streams are gone, the two other handlers no longer need InvalidClassException, ObjectStreamClass, Arrays, HashSet or Set imports. RemoteSignatureHandler needs java.io.InputStream.

A test should feed the factory serialized data. A HashMap holding byte arrays and an IOException or GeneralSecurityException subclass should deserialize. A map containing some unlisted class should fail with InvalidClassException.